The cart checkout handler has fallen out of step with the rest of the checkout code. The analytics events it matches on have been renamed to CHECKOUT_NOW, ADD_TO_CART, BUY_NOW and CLAIM. The price-summary builder lives in a different package now. The local-currency rate can be absent. The handler should again compile against these pieces and keep the same behaviour: each add-to-cart event adds one unit and runs its own callback, buy-now prices and submits one unit before its callback runs, and claim still fails loudly. This matters because checkout is broken until it is fixed.

Today the handler takes an analytics event, a bundle, an amount option, customer info and a non-null `ratePaidInLocalCurrency`. It dispatches on four event constants. The two add-to-cart branches call `addToCartUseCase(...)` with one unit and then run `onMoreBundlesAdded` or `onBundleAdded`. The buy-now branch gets a fee from `calculateFeeUseCase.calculatePrice(bundle, null, rate)` and builds a `PaymentSummary` with `createBundlePriceSummary` from `app.payment4`. It wraps the bundle and customer data in a `BuyNow`, calls `seltavanPayment.submitPayment` without a claim, and only then runs `onBuyNow`. The claim branch calls `error(...)`. Any other event does nothing.

The surrounding code has moved under the handler. The event constants are now `CHECKOUT_NOW`, `ADD_TO_CART`, `BUY_NOW` and `CLAIM`. The summary builder I need is `createPaymentProductInfo` in `app.common`. The rate can be null, and nearby code already copes with cart state that is not there yet; the button-state logic now treats a null option value like error, loading or no value, and falls back to BUY_NOW. So I make the rate parameter `BigDecimal?` and pass it through unchanged. I do not default it, because I don't want to invent a rate the customer never agreed to. That means `AddToCartData`, the pricing call and `BuyNowProductInfo` all have to accept a nullable rate, and I still need to check each of those signatures.

For the add-to-cart branches I go through `addToCartUseCase.cartRepository.submitAddress(AddToCartData(...))` instead of invoking the use case. The mapping keeps the callbacks as they are: `CHECKOUT_NOW` runs `onMoreBundlesAdded` and `ADD_TO_CART` runs `onBundleAdded`. The name `CHECKOUT_NOW` paired with "more bundles added" reads oddly. Still, the existing comment says the two events differ only in which callback runs, so I keep that pairing rather than change what callers see.

For buy-now I price with `BundlePricing.calculatePrice(bundle, 1, rate)` instead of passing null as the quantity. Buy-now always buys exactly one unit, so the fee should reflect one unit, and I add a comment saying so. The summary builder still gets no local-currency payment and no exchange rate. I switch the `AddToCartData`, `BuyNowProductInfo`, `BuyNow`, summary and `submitPayment` calls to positional arguments. The old parameter names probably no longer match the new signatures, and positional calls avoid depending on them. The cost is that argument order now carries all the meaning. Two nulls sit in `BuyNowProductInfo`, one next to the rate, and three nulls plus a `false` sit in the summary call, so I have to check each order against the declarations carefully. Swapping the recipient identifier and the extra info would still compile and would be wrong.

The edge cases are these. A null rate must reach every consumer without an early failure. `CLAIM` still throws `IllegalStateException`, so no callback runs for it. Unknown events still fall into the empty `else`. `onBuyNow` must still run only after `submitPayment` returns. Outside this file, any caller still using the old event names or passing a non-null rate needs a look.

Tests should pin down the following. `CHECKOUT_NOW` and `ADD_TO_CART` each submit one `AddToCartData` with quantity 1, the bundle id and the recipient fields in the right slots, and each runs only its own callback. `BUY_NOW` prices with quantity 1, submits a `BuyNow` whose product info carries the bundle's product id, bundle id, rate and recipient fields, passes a null claim, and calls `onBuyNow` afterwards. `CLAIM` throws and runs no callback. All of this should also hold with a null rate.